The old member info page test checks that the member's details load and display. It never checks the follow button. Tapping follow should send a follow request for the member being viewed, with the member's id as the target and a follow type of 1. Without a test, a regression in that request (wrong target, wrong type, or no request at all) would go unnoticed. Extend the existing page test so it taps the follow button and checks what the server receives.

Today the MockWebServer dispatcher records every request path and answers the `/members/v1/relations` prefix with the `relation` JSON. A follow call probably goes to `/members/v1/relations/follow`, so it would fall into that same branch and nothing would check its body. I need a more specific branch ahead of the general relations one. It will capture `request.body.readUtf8()` into a field and return "1" as the data. The dispatcher runs on the server's thread and the test polls from the main thread, so the field should be `@Volatile` and start as null. `waitFor` can then wait until it is non-null.

There is a timing problem too. `waitFor` calls `ShadowLooper.idleMainLooper()`, which runs only tasks that are already due and never advances the paused clock. The page draws the member 50 ms after the data arrives. So the delayed work never runs, and clicking follow before that could act on a page that has not been bound yet. I'll change it to `idleMainLooper(10, TimeUnit.MILLISECONDS)` so each poll moves virtual time forward, and add a comment saying why. That also helps the existing assertions on the displayed text. The 10-second deadline and the 10 ms sleep stay as they are.

After the existing assertions on what is shown and which paths were hit, the test clicks `R.id.frameLayout66`, which is the follow button, though the id name does not say so. It then waits for `followBody` and asserts that the body contains `"target_id":"7"` and `"type":1`. I check with substrings rather than parsing JSON, so the test does not depend on field order or on other fields in the body.